In HomeFragment, a few local names are hard to read. The event comparator's second parameter is called t1, and the factory method's fragment variable is called f. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The comparator used to sort visibleEvents by ascending start date takes its second argument as t1. That name is probably an IDE default, and it says nothing about the value. In newInstanceWithVersion the new HomeFragment goes into a variable named f, which then receives the arguments Bundle and is returned. Both work correctly. The only issue is readability, so this is a rename and nothing more. I'll call them other and fragment, because those names read naturally next to event and the HomeFragment type.

I considered going further, for example turning the anonymous Comparator into a lambda or Comparator.comparing. That could depend on the project's language level, and it would make the edit more than a rename, so I'm leaving the structure alone. Both names are local to their methods, so no caller needs to change. No new test is needed. The existing sort order and the arguments passed to setArguments should stay exactly the same.